The upload and download progress callback reads misleadingly. The file size arrives through a method named for failure, and bytes transferred arrive through one named for success. Anyone wiring a progress bar or reading a test has to learn that mapping. The callbacks should be named for what they report.

Right now UploadItem implements ResultListener. Its onFailure takes an Integer and sets the progress bar's maximum, and onSuccess takes an Integer and sets the current progress. RemoteHelper's request and read call onFailure once with the length, then onSuccess after each chunk. Nothing here is a success or a failure, so the interface name and its method names are the whole problem. I'm renaming the interface to ProgressListener with onLength and onProgress. I considered keeping ResultListener and adding a second interface, but only progress reporting appears to use these callbacks, so a straight rename is cleaner. I'm leaving the untyped Object payload alone.

Every implementer and caller has to follow: UploadItem, RemoteHelper's uploadToAliyun, downloadFile, request and read, FileDownloadTask's field and constructor, plus the doc comments that describe the order. Any other uses of the old interface probably need a look too. In the test, the upload-item helper and the recycled-row case should call onLength and onProgress. It should still pin down that a reused row's bar shows the second item's max of 500 and progress of 100 after the first item reports 300.